Every Robolectric screen test repeats the same boilerplate: wipe to a fresh install, start a fake GameServer in setUp, and stop it in an @After. This is easy to forget, and a missing stop can leak a server into later tests. The fresh-install-plus-server lifecycle should be declared once and shared by every test class.

Right now each test class, including FeedbackActivityTest, calls Screens.freshInstall(), then GameServer.start() in its @Before, and keeps an @After tearDown that calls server.stop(). The sequence is copied into FeedbackActivityTest, RecordActivityTest, SplashActivityTest, HttpWrapperTest, WithdrawCashActivityTest, LoginActivityTest, WelcomeActivityTest and SetActivityTest. Any drift, such as a forgotten stop or a different order, would only show up as flaky cross-test state. I want a JUnit rule, FreshInstall, that does the reset, starts the server, exposes it as a field, and stops it after the test even when the test fails. A rule fits better than a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and have no common parent.

Ordering matters. Rules wrap the @Before methods, so install.server is already running by the time setUp calls Screens.login or builds the activity. FeedbackActivityTest keeps its local server field, so the test bodies stay unchanged. I drop the org.junit.After import and the tearDown method. The rule should also still stop the server if setUp throws partway through.